Two problems in the class tools library. First, when a user adds a mark of their own on the dot-mark bar, the dot probably does not appear after the bar is redrawn, so there is nothing to tap and the listener for one's own marks never hears about it. A single local mark should show as a dot and report its data when tapped. Second, the string MD5 helper gives wrong hashes for any text with non-ASCII characters, such as Chinese. It should return the standard MD5 of the text's UTF-8 bytes, and ASCII results must stay the same.

In NewDotMarkView, the rebuild clears dotMarkView with removeAllViews() and then asks dotMarkManager.createDotCircleMark for fresh fetched dots. The comment there says the local dot is added last so it draws above the others, but the rebuild never recreates localDotCircleView. It probably stays null or points to a stale view, so a mark made with addLocalMark does not reliably reach the bar. My fix is to build the local dot in the same place, with dotMarkManager.createLocalDotCircleMark, right after the fetched list. That way each redraw has both kinds of dot built from current state. I prefer this to patching addLocalMark alone, because any later redraw would drop the dot again. I still need to check how the null fetched list and an empty local list are handled further down in that method.

In EncryptUtils.string2MD5, the text goes to toCharArray() and each char is cast to a byte. That keeps only the low eight bits of each UTF-16 unit. ASCII hashes correctly, but Chinese characters lose their high bits and give a digest that no other MD5 tool would produce. Encoding with str.getBytes(StandardCharsets.UTF_8) fixes this and needs no charset exception handling. UTF-8 is also what servers and other clients most likely expect. For ASCII input the bytes are identical, so existing ASCII hashes do not change.

Any caller that stored or compared hashes of non-ASCII text with the old output will now see different values. That is the point of the fix, but I should look at where string2MD5 is used to be sure nothing depends on the truncated form.

The tests should pin down both fixes. For the bar, a test puts a NewDotMarkView on screen, adds one local mark with data "1", and lets the main looper run. It then checks that dot_mark_view holds exactly one child, and that clicking it leads onDotLocalMarkClick to report "1" and nothing from the fetched-marks callback. For the hash, a test checks the standard vector for "abc" so ASCII is shown to be unchanged, and the UTF-8 MD5 of "你好".